The app has no central switch for the home-screen reward popup or for the paid membership (subscription) entry point. Both are wanted as simple config toggles, readable from anywhere, so each feature can be turned on or off in one place without touching the screens that use them.

AppConfig already holds static flags such as DEFAULT_ENABLED, and a static block that calls mixSeed and then sets ENABLED_STATE to DEFAULT_ENABLED. There is nowhere to say whether the home reward dialog shows or whether the subscription entry appears. I am adding a compile-time boolean constant for the reward dialog, set to true, because it is a plain on/off. For subscription I am using a static method that returns true rather than another constant. A method lets the source of the answer change later, for example to a remote or per-user value, without touching callers. A constant would be inlined at compile time into every caller.

Both default to enabled, so current behaviour should stay the same once callers are wired. The call sites are probably the home screen and the membership entry, and they still need to be updated to check these switches. A test should confirm both report true and that the screens hide the dialog or entry when the switch is false.